Closing a tab with its animation should close the whole activity once the last pending close finishes, rather than kicking off another animation. The current flag names, tabAnimating and pendingClose, also hide what they guard, which is deletion locking and suppressed tab switching.

Today TabCloseAnimationListener sets browser.tabAnimating when the close animation starts. RemoveTabViewRunnable2 clears it only after it has removed the tab view on the UI thread, reached through RemoveTabPostRunnable2. In onAnimationEnd, if pendingClose is set and the close is animated, the listener clears pendingClose and calls startNextAnimation. What that flag really means now is "a close is in flight, don't switch tabs, shut the activity down afterwards." So I'm renaming it suppressTabSwitch and having the listener call browser.closeActivity instead of chaining another animation. tabAnimating actually locks tab deletion until the view is detached, so it becomes tabDeletionLocked, and the comments in both runnables follow suit.

The ordering stays the same. The removal is posted before the check, and suppressTabSwitch is cleared before closeActivity runs, so a re-entrant end can't close twice. Non-animated closes still never close the activity. The fields in the browser class have to be renamed as well. closeActivity has to exist there, and other readers of the old names need updating. A test should check that an animated close with suppressTabSwitch set calls closeActivity exactly once and clears the flag. A non-animated close should leave it alone. tabDeletionLocked should drop only after removeView.